Two helper classes in com.bumptech.glide have unreadable names, IIIHIIHHHI_2 and IIHIHIIH_2, and so do their most-used functions. Callers can't tell what a call does: parsing merchant config, packing a size or offset, fetching preferences, or logging. Give the classes and the heavily used functions descriptive names, leave behaviour unchanged, and update every caller.

In this file, parseConfig hands the "mcfg" object to IIIHIIHHHI_2.IIIHIIHHHI, which builds the merchant config. mergeConstraints clamps the other value's width and height and combines them through IIHIHIIH_2.IIIIIHI. The pointer-sample code packs the absolute x/y deltas through IIIHIIHHHI_2.IIIIIHI. Two functions share the name IIIIIHI, and the names alone don't tell the reader which packs a size and which packs an offset. I'll rename the classes to FocusAndPrefsHelpers and SizeAndLogHelpers. The functions with clear roles become merchantConfig, packOffset, packSize, bidMachinePreferences and log. I'll leave the rest, such as HIHHH, IIHIHIIH and the static field IIIHIIHHHI, under their current names for now rather than guess at them.

Renaming only the call sites, or adding wrapper aliases, would leave the confusing names in place, so I'll rename the declarations themselves. Every caller has to change with them: imports, the type used for the hideSystemBars controller, the cast in TaskRunnable, and the static field assignment in BidMachineSdk. Java and Kotlin callers both use these, so a full build of both is the check. Since behaviour shouldn't change, a test should confirm that packSize and packOffset give the same packed Long values as before, and that mergeConstraints still clamps to the min and max bounds.